Some of the logic in FaceCaptureEngine is written in a roundabout way. The null check in applySettings goes through a temporary flag, the active-mode test uses a vaguely named boolean, and the liveness result is computed with a ternary that maps true and false back to true and false. This should be simplified so the code is easier to read, with no change in behaviour.

In applySettings, a boolean isNull is set from setting == null, and the method then branches on !isNull. That is just setting != null said indirectly, so I will test it directly. A local named mode holds whether the liveness mode is FaceCaptureLivenessMode.ACTIVE. The name reads like an enum value rather than a flag, so isActiveMode says what it means. In performLivenessCheck, success is assigned through `preview.getStatus() != NStatus.SUCCESS ? false : true`. That is exactly `preview.getStatus() == NStatus.SUCCESS`, and success is still a boxed Boolean. The `this.` in front of verificationClient.cancel() is redundant, since the nearby log calls already use verificationClient without it.

I am keeping this purely cosmetic. The stateIndex/flowIndex arithmetic, the unclear decodeText("") calls and the try structure all stay as they are. Their purpose is unclear, and changing them would risk a change in behaviour. Nothing outside these lines has to change, because no signatures or fields move. A test should cover three things: applySettings with null, which should do nothing; applySettings with ACTIVE, which should map to NLivenessMode.CUSTOM, and with other modes, which should stay PASSIVE; and performLivenessCheck, which should return true only when the status is NStatus.SUCCESS.